When the fate animation finishes, the code builds a throwaway launcher object just to trigger the effect and casts a plain null to a screen type. Both are noise. The call should read cleanly, as the nearby prop effect code is being tidied, with identical behaviour.

In the else branch of the update logic, once the moving image stops, FateEffect calls MainApp.pushScreen with null cast to Screen. It then creates a new EffectLauncher only to call launch on it. That call passes a roll from GameUtils.randomRange(1, 12), the player, the world and the two loaded images. The instance holds nothing the call needs, so I want to call launch directly on the class. This only compiles if EffectLauncher.launch is static, so I need to check that method and any other callers. Dropping the cast is safe only if pushScreen has a single overload that takes a reference type. A second one would make a bare null ambiguous, so I should confirm that before removing it.

I am keeping the rest of the branch as it is. That includes the roll range, the image paths, the order of pushScreen before launch, and the fall into the default label. A test should pin down what happens when the animation ends: pushScreen receives null, then launch runs once with a roll between 1 and 12 and the same player, world and images as before. Beyond that check, this is pure cleanup with no change in behaviour.